Several private helpers and callbacks in the scan-to-pay activity use meaningless or misleading parameter names. The payment method takes `i` for a currency amount. The popup builders take `p` and `bean` for an anchor view and a card list. The alpha helper takes `v`. The Alipay entry point takes a capitalised `OrderInfo`, and a lambda receives `bean1`. This makes the payment flow hard to read and review, and it invites mistakes when someone edits it. The names should say what the values are, and nothing about runtime behaviour or the server requests should change.

The activity handles payment: it posts to `Api.PAY` with a `pay_type` of "2c2p" and an amount. It builds a card-choice popup and a language popup, dims the window through a static `setAlpha`, and hands an order string to Alipay's `PayTask.payV2`. In several of these places the parameter names carry no meaning. `getPAY(double i)` reads like a loop index, but it is actually the payment amount that gets multiplied by 100 and rounded before it goes to the server.

The cause is plain naming debt, not a bug. `showPopupWindow(View p, List<CreditCardBean.CardBean> bean)` calls a whole list `bean` and an anchor view `p`. `showPopupWindows(View p)` repeats the `p`. `setAlpha(float v, ...)` hides the fact that the value goes into `lp.alpha`. `payV2(final String OrderInfo)` uses a capital letter, so it looks like a type, not a local. The subscribe lambda inside the card popup names its `CreditCardBean` result `bean1`. That suffix probably exists only to avoid shadowing the outer `bean` parameter, and it gets logged as "creditCardBean" anyway.

I'll rename each one to say what it holds. `i` becomes `amount`. Both `p` parameters become `anchor`, because they are only passed to `showAtLocation`. `bean` becomes `cardBeans`, `v` becomes `alpha`, `OrderInfo` becomes `orderInfo`, and `bean1` becomes `creditCardBean`, which matches the log text that already exists. I'm not taking the bigger cleanup that the code seems to invite, such as renaming `getPAY`, fixing the `adapder`/`CardAdapder` spelling, or merging the two near-duplicate popup builders. Those change method or type names that other code may use, and they widen the review. Parameter and lambda names are local, so this change stays behaviour-neutral.

The renames have a few edge cases. The `bean1` rename does not depend on `bean` being renamed, because `creditCardBean` never matched it. Once the outer parameter is `cardBeans`, `creditCardBean` does not clash with it, but I still need to check that nothing else in the enclosing method is already called `creditCardBean`. `orderInfo` is captured by the anonymous `Runnable`, so it has to stay effectively final, and it does. In `getPAY` I have to update every use of the parameter, including the `Math.round(amount * 100)` expression. If the name were left stale there, the code would not compile, or worse, it would bind to some field if one happened to share the old name. I'll check that the activity has no field named `amount`, `anchor` or `alpha` that the new names would shadow in a way that changes meaning.

Nothing outside these method bodies should need to change. The signatures keep the same types and order, so callers are unaffected. The method names `getPAY`, `showPopupWindow`, `showPopupWindows`, `setAlpha` and `payV2` stay the same. `payV2` is public, and Java parameter names are not part of the call contract, so any external callers still compile.

Since this is a pure rename, the checks should confirm that nothing moved. The amount posted to `Api.PAY` should still be the input times 100, rounded, for example 12.345 still becoming 1235. The card popup should still fill its adapter from the decoded card list and anchor at `Gravity.BOTTOM`. Window alpha should still be set to the value passed in. The Alipay task should still receive the exact order string. A clean compile and a manual pass through both popups and both payment paths should be enough.